When the alias-prefixing helper in SqlUtil gets a field list where a field repeats the last one (for example "a,b,a"), the output loses a separating comma and produces broken SQL. Also, the Chinese comma constant is just an ordinary comma. Both should behave correctly.

The loop in the prefixing method decides whether to append a trailing comma by comparing each field's text with the last element of the split array. Any earlier field whose raw text equals the last one is treated as the last field. With "t" and "a,b,a", the first "a" gets no comma and runs into "t.b". The comparison is on untrimmed strings, so whether a duplicate triggers this depends on spacing. Checking the position instead of the content fixes it, so I'll loop by index and compare i with fields.length - 1.

Separately, COMMA_CN holds the same ASCII comma as COMMA, so it can never match a fullwidth comma. I'll set it to \uFF0C. Its callers still need a look. Tests should cover duplicates, including the last field repeated earlier, a single field, and that COMMA_CN differs from COMMA.